The guests card looks up its labels for the "new guest" and "once" options, and the hint text under each, through the strings object's `resolve` method. The project is moving string lookups to a different entry point on that object, which is named `text`. This card is still on the old call, so it is out of step with the rest and blocks dropping the old method. The card's visible text, styling and layout should stay exactly as they are.

In `GuestsCardContent` four strings come from `strings.resolve`. They are "guests.new", "guests.newHint", "guests.once" and "guests.onceHint". The new title call passes an empty `arrayOf<Any>()` as a spread vararg, and the other three pass only the key. Each result goes straight into `t0.q4_2.b` with the typography from `t0.v4_2.a`, except the "guests.once" label, which passes a null style, and, for the hints, the color scheme's `s`. I only need to swap the lookup method. The keys, the vararg spread and all of the surrounding composer calls stay as they are.

I am renaming the call at each site and not adding a local alias or wrapper, because the codebase is probably migrating everywhere and an alias would keep the old name alive. I still need to check that `text` accepts the same vararg form, so the call with the empty spread still compiles. I also need to check that it returns the same type that `t0.q4_2.b` expects as its first argument. Other callers of `resolve` elsewhere in the project probably need the same change before the old method can go. A test should render the card and confirm the four resolved strings match what `resolve` produced for the same keys, including a missing-key case if `text` handles fallbacks differently.